The social hub screen no longer fits the code around it. Several of its dependencies are held under types that the navigation graph and the achievements screen do not accept: the navigator, the lifecycle owner, the coroutine scope, the tab list and the nav controller. Its snapshot states are also handed to the graph in a form the graph does not take, and the bottom bar icons and padding are passed in ways their receivers reject. Because of this the hub cannot build its graph or its bottom bar. The hub should again build both, show the right tab labels and icons, and navigate between the social, settings and hub tabs.

Today SocialHubScreen stores socialNavigator as a ClientConfig. It stores lifecycleOwner as androidx.lifecycle.v_2, a type whose name is unclear to me. scope is an AchievementsLoader, tabs is a TabList, and navController is androidx.navigation.NavHostController. In invoke it copies all of these into locals and, on first composition, builds an AppNavGraph from them. AppNavGraph now declares its parameters as RewardSyncManager, androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.CoroutineScope, and it takes every state as Y_2. So the call no longer lines up: the hub holds raw SnapshotMutableState values where the graph wants Y_2.

The fix is to re-type the fields, constructor parameters and invoke locals so they match what the graph consumes. socialNavigator becomes RewardSyncManager, lifecycleOwner becomes LifecycleOwner, scope becomes CoroutineScope, and tabs becomes a plain java.util.List. navController moves to nav.NavHostController, the type the bottom bar's tab-click handler also holds. AchievementScreenComposable already takes the same RewardSyncManager, LifecycleOwner and CoroutineScope trio, so the types agree end to end. I could write adapters that convert ClientConfig or AchievementsLoader at the call site. I'd rather not: the field names socialNavigator and scope already describe what the graph needs, and an adapter would only hide the mismatch.

The states are harder. The hub has to keep SnapshotMutableState for its own fields, because callers of its constructor pass those, probably from elsewhere in the screen. At the AppNavGraph call I can wrap each one with S.Y_2.of, covering the titles, profile icon and action, selected tab and tab states, badge count, bottom bar and route states. That wrapping sits inside the remember block guarded by graphInvalid || graphBuilder == EMPTY, so it runs only when the graph is rebuilt and not on every recomposition. Whether the wrapper writes through to the same underlying state, rather than copying it, still needs a look. If it copies, the graph and the hub would drift apart.

Two smaller mismatches sit in the same function. The padding argument is cast straight to ChannelCallback, and that cast is not what the caller hands over. ChannelCallback.of(paddingValue) takes the raw value instead. The checkNotNullParameter that follows still guards against null, as long as of passes null through rather than throwing first. The bottom bar builds GlassNavItem from bottomTab.icon, but GlassNavItem wants an r0.f_2, so the icon is unwrapped and re-wrapped in that type. I'll confirm that unwrap is defined on every icon a BottomTab can carry.

Beyond this file, AppNavGraph's first parameter is typed b3.C_2. I still need to check that nav.NavHostController is accepted there, because the hub passes its navController straight through. Every place that constructs SocialHubScreen must now pass a List, a RewardSyncManager, a CoroutineScope and a LifecycleOwner. The tab-click callback already takes a List and a nav.NavHostController. It also routes through MainNavigation.navigateWhenResumed with NavCallbacks variant 0, so the tab list the bar iterates must be the same one the click handler indexes.

A test should build the hub with a list of BottomTab entries whose routes are "social", "settings" and something else. It should check that the nav items carry the social, settings and hub strings, in that order. It should check that the graph is built once and reused while graphInvalid stays false. It should also check that a value written through one of the wrapped states is visible from the hub's own SnapshotMutableState. Last, a click at a given index should navigate to that tab's route.